The abstract base class for attribute aggregators is named `AttributeValue2`. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover or a second draft. Everyone who reads `Attribute`, with its `aggregation` field, `getAggregation`/`setAggregation` and the aggregator factory, has to look up what the type actually is. The base class should get a name that plainly marks it as the aggregator abstraction. Every use across the engine should refer to it by that name. Behaviour should not change.

Today `Attribute` stores its aggregation strategy as an `AttributeValue2`. It defaults to a `ValueAggregator(groupBy = groupBy)`. `getAggregator(aggregate, groupBy)` maps names to concrete aggregators: "value", its aliases, and any "perc..." name, which goes whole to `PercentileAggregator`. Unrecognised names fall back to `ValueAggregator`. The public `getAggregation()` and `setAggregation(...)` expose the type. The base class itself is abstract, takes a `groupBy: GroupBy`, and sets up a logger. Its subclasses are all aggregators, so the current name is misleading and gives no hint of its purpose.

I'm renaming the class to `AttributeAggregator`, which says what it is. I'm not adding a typealias or a thin subclass under the new name, because that would keep the confusing name alive and give two spellings for one concept. The class moves along with the rename. In `Attribute` I swap the import and update the field type, the return type of `getAggregator`, and the signatures of `getAggregation` and `setAggregation`. The `when` branches, the defaults and the `groupBy` handling stay exactly as they are.

The public getter and setter change type, so every caller elsewhere that names `AttributeValue2` has to change too. That includes the concrete aggregators such as `ValueAggregator` and `PercentileAggregator`, which probably extend the base class. Any serialization or reflection that relies on the class name also needs a look. No new tests are needed for behaviour. The existing tests should still compile and pass, and it is worth checking that `getAggregator` still returns the same concrete types for "value", a "perc..." name, and an unknown name.